On the pest information form, tapping a photo button when its pictures folder cannot be created should not break the form. The camera should still be launched, just without an output location, and the photo name for that section should stay empty rather than be wrong.

Each photo button asks getOutputMediaFileUri for a file under a section folder such as NutriPhotos. When getOutputMediaFile gives null because the folder can't be made, the current code passes that null straight to Uri.fromFile, which probably throws. The fix makes the uri null in that case, and each button now records its image name from the uri, null-safe. Tests need a shared way to force the folder-creation failure.

I'll add a helper to the shared test base. It calls photoPath once so the folder exists, deletes it, and creates a plain file named blocker beside it. It then puts a symlink at the folder path pointing to blocker/photos. A plain file at the folder path would probably satisfy an exists check and hide the failure. A dangling link does not exist, and mkdirs can't create it because its parent is a file. The helper clicks the button and returns the EXTRA_OUTPUT of the next started activity. That confirms the camera still starts, and lets the test assert null.